When a series is unloaded and then loaded again, the reloaded series can lose its measurements later, at a moment that seems random. It happens when the garbage collector finalizes the old, unloaded instance. That cleanup releases the platform's shared pools even though the reloaded series, which has the same ID, is still open and uses them. Users then see emptied measurement lists such as "All Measurements" on a series that is open. A reloaded series should keep its measurements no matter when the old instance is collected. A test should reproduce this reliably.

The finalizer in SeriesImpl decides whether to release the shared pools of its platform. It walks the series in the ISeriesManager. If any other series there has the same platform ID, the pools stay. "Other" is judged with `s.equals(this)`, and that is the weak point. Equality for series probably goes by ID. A series loaded again after an unload has the same ID as the old instance but is a separate object. So when the old unloaded instance is finalized, it skips the reloaded one as if it were itself. It finds no other user of the platform and frees the pools. The reloaded series, still in the manager, then has measurement lists backed by released pools.

The fix belongs in that loop. The question the finalizer asks is whether any series other than this object still uses the platform, so the comparison should be by identity: `s != this`. I don't want to change `equals` itself. Other code probably relies on ID-based equality, for example to find a series by ID in the manager, and widening this fix into a change of equality semantics could break those callers. The comment above the loop should also say why identity is used, so nobody "tidies" it back to `equals` later.

Edge cases: if the collected instance is somehow still in the manager, identity still skips it correctly. If several series share a platform, the first identity-distinct match keeps the pools, as before. When the manager really holds no other series on that platform, the pools are still released. So the only behaviour that changes is the reload case.

The test is the harder part, because finalization is up to the collector and cannot be relied on in a test. SeriesImpl holds its finalizer in a `finalizerGuardian` field. By reflection I can read that field from the unloaded instance, look up its declared `finalize` method, make it accessible, and invoke it directly. This runs exactly what the collector would run, at a moment I choose. The cleanup probably does some of its work on the event thread, so after invoking it I flush the EDT with an empty `onEdt` call before asserting.

The scenario: create a one-sample series on a one-measurement platform through the program's windows. On the EDT, unload it and load it again by ID, keeping the returned reloaded instance. Take its "All Measurements" list before the finalizer runs. After the fake collection, assert that the list still has size 1. Before the fix this should fail, because the pools behind that list are released.

The existing test for a damaged signal file builds the same kind of series: start the program, select the "dm-series" organism, create a platform with one probe, import one signal sample, create the series. I'll pull that setup into a private helper that takes a name prefix and returns the created ISeries. Both tests can then use it. The damaged-file test now gets the sample ID from the series' first sample instead of the imported ID array. It still checks that loading throws and that nothing is left in the manager. The new test needs imports for Field, Method, IMeasurementList and SeriesImpl.